Several public method and field names in the sticker and eraser code are misspelled or misleading, for example getTextSixe, setText_Allignment, getFonttype and isAdAvailable2. They make the code hard to read and search. Callers should use clear names that say what the methods return. In particular, the text-size getter should make plain that it returns pixels, not sp.

StickerTextView exposes getTextSixe(). Its doc comment says it returns the view's size in pixels, not the value passed to setTextSize. The misspelling hides that, and callers here convert the result themselves. The InvitationActivity path passes it through pixelsToSp. The MainActivity path divides by the display metrics' scaledDensity. Both then truncate to an int for AppState.textSize. I am renaming it to getTextSizePx so the unit sits in the name and the conversion at each call site reads as expected. I am not changing the return value to sp: that would silently alter the behaviour of every caller.

The rename breaks any caller still using the old name at compile time. I update both call sites in this touch listener. The sibling renames (setTextGravity, isBold, isAdAvailable, the EraserView fields) go through their own callers in the same pass, and a project-wide search for the old names still needs to be done. The conversion logic stays as it is. A test should check that a sticker with a known pixel size gives the same truncated AppState.textSize as before.